The popup dialog classes name their view fields inconsistently. HintDialog holds its two Button fields under names with an "iv" prefix, which reads as ImageView. RateUsDialog calls its root layout RelativeLayoutRoot, while HintDialog uses rltvRoot. Tests and callers reach these public fields directly, so the misleading names spread. The fields should use consistent, type-accurate names across the dialogs.

In HintDialog, ivHint and ivCancel are declared as Button and bound to btn_refresh_result_dialog and btn_cancel_dialog. The "iv" prefix suggests ImageView, which they are not. The layout IDs already use a "btn" prefix, and RateUsDialog names its button btnRateUs. So I'll rename the two fields to btnHint and btnCancel. That covers the declarations, the findViews bindings and the click-listener wiring in onCreate. For RateUsDialog I'll rename RelativeLayoutRoot to rltvRoot to match HintDialog. The comment about findViews needing to run before initViews refers to that field, so its text has to change too.

Behaviour stays the same: same view IDs, same listeners, same dismiss-then-notify order. Because the fields are public, every outside reference breaks at compile time. PopupDialogsTest uses hint.ivHint and cancelled.ivCancel, so those become btnHint and btnCancel. Other callers of these fields probably need the same update and still need a look. The existing test already covers the behaviour: a hint click dismisses and records "clicked 3", a cancel click dismisses and records "cancel", and the root gets a ScaleAnimation.